The file-cache tile layer no longer matches the base tile layer it extends. The base class now exposes a local-path hook under a different name, a renamed factory for tile loading jobs, and a settable tile size, and it no longer declares the alternate URL and path hooks. The file-cache layer has to line up with that contract again so the module compiles and cached tiles keep resolving to the same local files.

Right now FileCacheLayer overrides getTilePath, createTile, getAlternateTileUrl and getAlternateTilePath, and its init block calls setTileSize(256). TiledMapLayer now declares getTileLocalPath(tileX, tileY, zoomLevel), which returns a nullable String, and the layers are moving toward property-style accessors, as with bounds. So those overrides no longer have base members to override, and the build breaks. The fix is to override getTileLocalPath and keep it returning buildLocalPath. Narrowing the return type to a non-null String is allowed. Tile creation moves to createTileLoader, still returning a TileFileLoadTask for the file under buildLocalPath, and the init block assigns tileSize = 256 directly. The alternate URL and alternate path methods lose their override modifier. I am keeping them as plain functions that return null rather than deleting them, because callers elsewhere may still reference them on this type, and that still needs checking.

One alternative is to add alias methods in the base class so the old names keep working. That would keep two vocabularies alive across every layer, so I would rather rename here. I should confirm that createTileLoader and a settable tileSize really exist in TiledMapLayer with the signatures I use. A test should pin down that getTileLocalPath and createTileLoader both resolve to the same file for a given tile and zoom level, that tileSize is 256 after construction, and that the layer still reports no download support.